Every API method in RestCalls repeats the same block before making its request: show the progress dialog, get the Retrofit client, and if there is no connection dismiss the dialog and return, otherwise create the RetroApis service. This is copied into five methods, so any change to the no-connection handling has to be made five times, and a new endpoint could easily forget the dismissal and leave the dialog spinning. I want that setup to live in one place, with each endpoint behaving exactly as it does now.

Today sevaTypeApi, barCodeApi, sevaIdTypeApi, reportsApi and the POBM barcode method each call showProgressDialog, then RestClient.getClient(context). When the client is null they call dismissProgressDialog and return. Otherwise they call client.create(RetroApis.class) and enqueue their call. Apart from the POBM method building its URL first, the only thing that differs between them is which RetroApis method gets invoked and with which arguments. The null case matters because getClient returns null when there is no connection and has already shown the alert. Without the dismissal the dialog would stay on screen.

I'll add a private helper, api(Context), that gets the client, dismisses the dialog and returns null if the client is missing, and otherwise returns the created RetroApis. Each endpoint still calls showProgressDialog itself, calls the helper, returns on null, and goes on as before. I could have moved showProgressDialog into the helper too. I'm leaving it at the call sites on purpose: it keeps the show visible where the request starts, and the POBM method builds its URL first and shows the dialog after that. A fuller wrapper that takes a callback or the Call itself would remove more duplication. It would also change the shape of every method and its anonymous Callback, which is more than this cleanup needs. Returning null keeps each caller's early return exactly as it is now.

The order of events should stay the same: show, then getClient, then on failure dismiss and return. Since the dialog is still shown before the helper runs, dismissing inside the helper is balanced. I'll put a doc comment on the helper saying that null means getClient has already shown the alert and the dialog has been dismissed, so callers know not to do either again. The local Retrofit variable goes away in each method. Whether the Retrofit import is still needed depends on whether the helper's use covers it, and it does.

A test should cover both paths for at least one endpoint. With no connectivity, the progress dialog should be shown and then dismissed, and no request should be enqueued. With a client available, the expected RetroApis method should be called with the same arguments as before. Ideally the no-connection path is checked for all five endpoints, so none of them leaves the dialog visible.